The device item binding base class names its two container layouts dataLockLayout and connectLayout. Those names don't match what the rows show: one row is an "add device" entry, the other a regular device row. Rename these public fields to say what they hold, so that code using the device list, and readers of it, aren't misled by the old lock and connect wording.

DeviceItemBindingBase currently exposes two public final ConstraintLayout fields, dataLockLayout and connectLayout. It takes them as constructor parameters in that position, just after _localFieldCount, and assigns them directly. The names look left over from some other purpose. The item's view model now deals with adding a device, managing it and opening its panel, not with data locks or connecting. The subclass is getting clearer names for its bound views and commands at the same time, such as addDeviceCommand, signalImageView and offlineMarkView. So I want the base fields renamed to addDeviceLayout and deviceLayout, keeping types, order and nullability as they are.

The field order and parameter order stay the same. That means callers passing positional arguments, probably the generated subclass constructor, don't need to reorder anything, only keep the mapping right. Anything that reads binding.dataLockLayout or binding.connectLayout, such as adapters, fragments or the subclass's own listener wiring, still needs a look and must be updated, or the build breaks. A test should confirm that an "add device" item shows addDeviceLayout and a normal item shows deviceLayout, driven by the itemType visibility logic.